Work is pushed onto the background pool through `MBThreadPoolExecutor.m`, and results go back to the main thread through `MBThreadPoolExecutor.o`. Callers such as JoinGroupViewModel cannot tell from these names which thread a task runs on. The executor entry points need names that say this plainly, so readers stop guessing or looking up the executor each time.

JoinGroupViewModel does three jobs through `MBThreadPoolExecutor.m`: loading group info, loading the sharer's user info, and submitting the join. Each one increments its counter, and the worker decrements it when it starts. That means the guard only drops calls made while the task is still queued. The work itself is fine. The trouble is that `m` and its sibling `o` say nothing about threading, so every reader has to look up the executor to learn which thread runs the task.

I'll rename the entry points to `runInBackground` and `runOnMainThread` and update the call sites. I won't add wrapper aliases, because two sets of names for one executor would be worse. The rename reaches other classes, including GroupsViewModel, CommonWebActivity2, ChatMessageEventListener and the voice popups. Some comments there still mention `MBThreadPoolExecutor.m` and probably need updating. Behaviour here should stay the same: each counter is decremented at the start of its worker. A test should check that repeated calls while a task is queued are still dropped.